On the entries screen, the previous/next month buttons can step outside the year list. Pressing previous on "All Months" of the oldest listed year tries to move to a year that does not exist. Pressing next on December while "All Years" is selected wraps in the wrong direction instead of refusing. The search screen's previous button has the same oldest-year problem. Both buttons should stay put at these edges, and next should show the usual "Next Year Data Not Available" toast. Separately, the category and budget lists observed for the add-entry dialog should stop being observed once the dialog closes.

In EntriesFragment the previous-month handler, when selectedMonthIndex is 0, sets the month to 12, increments selectedYearIndex and sets the month spinner to 12, without checking whether a later index exists in yearList. On the last entry, the oldest year, that pushes the index past the list. I'll return early when selectedYearIndex equals yearList.size() - 1, so both spinners keep their selection. The next-month handler refuses only when selectedYearIndex == 1, the current year. Index 0 is "All Years", which has no newer year either, but it currently falls through to the else branch. Widening the check to <= 1 gives it the same toast and no movement. SearchActivity's previous handler has the identical oldest-year issue with yearNames and needs the same guard.

The add-entry dialog observes categoryViewModel.budgets and modeViewModel.categories through requireContext() as the LifecycleOwner. That probably ties those observers to the activity, so they outlive the dialog and pile up each time it opens. Removing them in an OnDismissListener stops observing when the dialog goes away by any route, not only through the cancel button. Tests should pin down three things: the toast and unchanged year 0 for next on December with All Years, previous on All Months of the oldest year leaving month 0 and the oldest year selected, and the same previous case in the search screen.